The call screen's layout code is hard to read and easy to break. Widths and heights are given as bare -1 and -2 instead of the standard match-parent and wrap-content names. A few colours are typed as hex literals that duplicate the shared palette. The phone number handed to the report screen travels under a plain "numero" string key that each sender has to spell correctly. I want the same cleanup the rest of the app is getting: named sizes, palette colours where they exist, and one shared key for the report screen. Nothing should change visually or in behaviour.

Today CallActivity builds its views in code, and every LinearLayout.LayoutParams gets its sizes as raw integers. The spacer uses -1, 0, 1f. The incoming-call identity block, the in-call grid and the hang-up row use -1, -2. The filter banner's text column and the blocked-number rows use 0, -2, 1f. The pill buttons, the wave row and the detail separators put -1 in front of a pixel height. Those numbers only work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Unless the reader knows that by heart, the code says nothing about intent. The Ui helper even needed a comment to explain that -1 means MATCH_PARENT.

Where a literal appears, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so layout does not change. That matters here because these params drive the centring spacers and the weighted columns. I'll leave the zero width or height that goes with a weight of 1f as a plain 0, because it is a real measurement and not a sentinel. I'm not adding local aliases or a helper that returns common param objects. Writing the constant in full is longer, but any Android reader recognises it at once. The Ui class is getting the same treatment, so the two files will read the same way. I still need to check that CallActivity imports android.view.ViewGroup. The Ui file needs that import added, and this one may need it too.

The filtering screen hard-codes four colours. "#102B50" is the header pill background. "#2466B4" and "#91B8FF" appear in the wave bars. The file already refers to palette names such as CARD, CARD_STROKE, MUTED, OK_SOFT and RED. I'll switch the pill to CARD and the bars to BLUE and BLUE_LIGHT. Before I do, I have to confirm that those constants hold the same hex values, probably with BLUE_LIGHT added to the palette if it is missing. Otherwise the screen will shift colour quietly. "#3B7BF0" has no obvious palette name, so it stays a literal rather than get one invented just for this.

openReport starts ReportActivity with putExtra("numero", number). The Notifier builds its own intent with the same bare string. A typo on either side would quietly deliver a null number. The fix is one public key constant on ReportActivity, and both CallActivity and Notifier use it. ReportActivity's own getStringExtra has to read through that same constant. Otherwise the screen breaks as soon as the literal and the constant differ. The constant's value should stay "numero" so that nothing else reading the extra changes behaviour, but that needs a look. The comment in Notifier about the reused PendingIntent overwriting its extra should describe the extra in the new wording.

Several related cleanups go with this. WizardActivity's jump from step 6 uses TOTAL instead of 7, which is equivalent only if TOTAL is 7. ApiClient's version string and User-Agent come from BuildConfig.VERSION_NAME instead of a hard-coded "0.7.0". That one is a behaviour change if the build's version name is not 0.7.0. It should be checked against the Gradle config, but it belongs to that file rather than this one.

For tests, layout params are hard to assert without instrumentation. A Robolectric or instrumented check that the call screen inflates is enough to catch a missing import. The useful pinned case is the report handoff. Starting ReportActivity through openReport, or through the Notifier's PendingIntent, should show the passed number on screen. That proves sender and receiver agree on the key. A quick visual comparison of the filtering screen covers the palette swap.